The Robolectric tests for the mine and profile screens each rely on their own step helpers, MineSteps and ProfileSteps, to log in, find a list row by its text, tap rows and check which screen starts. Each of these helpers has its own copy of the same logic, and the copies differ slightly. I want one shared place for these generic steps so that every test logs in and finds rows the same way, and so that fixing one of these helpers fixes it for every test.

MineCollectTest logs in with MineSteps.logIn and uses MineSteps.rowShowing and MineSteps.started to click a collected article and a collected food, then checks which detail activity opens. Sibling tests such as PlanQuestionnaireTest and HealthSurveyTest do the same things through ProfileSteps, which has its own logIn(server, phone), rowShowing, tapRow and started. Nothing in these steps is specific to the mine screens. Package-local step classes grew duplicate copies of them, and the copies' signatures have drifted: one login takes a password, the other takes the server.

I am moving the generic pieces into shared test helpers at the app package level. Login goes into ServerLogin.logIn(phone, password). Row lookup goes into Rows.rowShowing and Rows.row. Screen checks such as started, pickOnRuler and tapForToast go into Screens. MineSteps keeps only what really belongs to the mine tab, namely fromMineTab, open and tap, so this file still imports it. I am not adding a tapRow helper; callers write rowShowing(...).performClick() instead, which keeps the shared API small. After that, MineSteps and ProfileSteps probably need their duplicates deleted, and every test that used them needs updating. The test should still show that the article row showing "科学减脂的三个要点" opens FindKnowledgeDetailActivity, and that switching the ViewPager to page 1 and tapping "燕麦" opens FoodDetailActivity.